The config and memory loaders in this file hide real types behind misleading import aliases. `CoroutineScope2` stands for the ordinary `CoroutineScope`. `CoroutineContext2` is actually our `Connection`. `StateUtils` is really `ScopeRunner`. Anyone reading `previous: CoroutineContext2?` would think it is a coroutine context, not the identity a load is made for. I want these aliases gone so every signature and call site uses the true type names. Behaviour must stay exactly the same. The file should just read honestly and be easier to maintain and review.

The file's header has three misleading aliases, plus two comment lines explaining what they really are. `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineScope2`. `unnamed.Connection` is imported as `CoroutineContext2`. `unnamed.ScopeRunner` is imported as `StateUtils`. The alias for `Connection` is the worst of them. It appears on `previous` in `LoadConfigCoroutine`, in `ConfigMemoryLoader`'s primary constructor and in its secondary constructor. In each place it suggests a coroutine context when the value is the connection identity that `AuthHolder` passes in. `StateUtils.runInScope` likewise points readers at the wrong object.

The fix is to import `CoroutineScope` under its own name and drop the other two alias imports. `Connection` and `ScopeRunner` live in the same `unnamed` package as this file, so they resolve without any import. Then I rename each use. That means the supertype `suspend (CoroutineScope) -> Unit` and the `invoke` parameter in both classes, every `previous` parameter, the scope parameter of `refreshMemory`, and the call in `loadConfig`, which becomes `ScopeRunner.runInScope`. The explanatory comments exist only to justify the aliases, so they go too.

I considered keeping the aliases and giving them better names. That would still add an indirection for no benefit. I also considered leaving `Authenticator` for `AuthHolder` untouched. It is less misleading than the others and is used throughout the class bodies, so renaming it would widen this cleanup. I leave it for now.

The main edge case is name clashes. I have to confirm nothing else in this file or package already declares a `CoroutineScope`, which would shadow the kotlinx import. I also have to check that `ScopeRunner` and `Connection` are top-level declarations in package `unnamed`, so they resolve without imports. All the aliases are file-local, so no other file should need changes. Still, callers constructing `ConfigMemoryLoader` or `LoadConfigCoroutine` should be checked, since the parameter types are unchanged underneath. This is purely a source rename, so the compiled signatures are identical. The existing tests around the config load and the memory refresh should pass unchanged. If there is a test that a reply for a different `Connection` is dropped, it is worth running, because that is the behaviour the old comment described.